The bank-account entity carries its own private helper that compares two objects null-safely, which duplicates what the Apache Commons Lang library already on the classpath provides. Please drop the hand-rolled helper and rely on the library's standard null-safe equality, so there is less custom code to maintain. The comparison behaviour for institution, agency, account and active flag must stay exactly the same.

Right now EmpresaContaBancaria has a private static `iguais(Object a, Object b)` that returns `b == null` when `a` is null and otherwise `a.equals(b)`. The change-detection method uses it for getInstituicaoFinandeira, getNumAgencia, getNumConta and getActivo. numIntegracion is handled separately: it must be non-null on this object and is then compared with a plain equals. `ObjectUtils.equals` from org.apache.commons.lang has the same contract: both null gives true, one null gives false, otherwise equals. So I can swap the four calls, delete the helper and add the import without changing results. The related export service is making the same kind of move, replacing its own sheet-name cleaner with POI's WorkbookUtil, so this fits that cleanup.

I leave the numIntegracion check as it is. It is deliberately not null-safe, and changing it would change behaviour. I also leave the rest of the method and the comment alone, since the comment still describes the semantics correctly. I should confirm that commons-lang (the 2.x `org.apache.commons.lang` package, not lang3) is a dependency of this module. A test should cover both-null, one-null and equal/unequal values for each of the four fields, plus a null numIntegracion on this object, to pin down that nothing changed.